Some of the motif and sequence models return wrong numbers once values leave the ordinary range. Under the uniform fixed-length model, a 40-long DNA word should have likelihood 4^-40. The number of such words no longer fits in a long, and the result comes out wrong.

The Markov model's likelihood threshold for a significance level should be the highest likelihood that at least that share of all equally likely words reach. That should still hold when several words near the cut have scores that round to the same value.

Both results should be correct and pinned down by tests.

The uniform model probably derives a word's likelihood from the count of possible words, held as a long. For DNA at length 40 that count is 4^40, which is 2^80 and well past what a long holds, so the result is garbage. I want the likelihood to come out as 4^-40 with a relative tolerance, because an absolute tolerance would accept zero. Working in doubles or logs keeps it in range, since 4^-40 is a normal double.

The likelihood threshold probably works on rounded or discretised scores. When several words share a rounded score right at the boundary, the cut can land on the wrong side of that group, or the method can return the rounded score instead of a real likelihood. The clearest oracle is brute force. A first-order Markov model of length 5, trained on eight sites, has only 4^5 = 1024 words. I enumerate every word recursively by cloning a prefix and appending each symbol. Then I sort the likelihoods in descending order and take the one at index ceil(significance × count) − 1. I check 0.001, where that index is 1, and 0.05, where it is 51. The test comment says that at 0.05 the cut falls among words whose rounded scores are equal, so that case exercises the tie. The tolerance is relative, at 1e-9, so the returned value must be an actual likelihood and not a coarse score.

The same kind of range problem shows up elsewhere. In the Gibbs motif sampler, the phase-shift weights are currently built as Math.exp of a summed log ratio, which overflows when there are many sequences. I keep the logs, subtract their maximum, and only then exponentiate. Only the proportions matter to IntIntervalDist, and the largest weight becomes 1. The bicluster samplers probably need a similar rescaling of their row-density products. Each of these gets a test sized to push past the double range. The array-backed sequences get a test for appending a sequence to itself and for taking an empty sub-sequence.